The generic by-name accessors on the Automation proxies do not agree on parameter names. Here they are called tpropname, tmethodname and value. Other proxies use s, value or array for the same methods. Anyone reading the code, or looking at parameter hints in an IDE, sees a different vocabulary on each proxy for what is the same contract. The aim is one uniform set of parameter names across the proxies: name for the property or method name, arg for the single property argument, and args for the argument array where it applies. Behaviour must stay exactly the same.

In this proxy, getPropertyByName resolves its name through getDispatchIdOfName and calls invoke with call kind 2. The no-argument form passes an empty Variant array. The one-argument form wraps the value as a Variant named "rhs": type 12 when it is non-null, and type 10 with the fixed code 2147614724L when it is null. invokeMethodByName turns each element of p into a Variant named p0, p1 and so on, and invokes with call kind 1. If the lookup throws NoSuchFieldException, it is rethrown as NoSuchMethodException with the message "There is no method called " plus the name, and no cause is attached. The zero-argument overload delegates with an empty array. None of this is wrong. The only problem is naming: tpropname, tmethodname and value here, while other proxies use s, value and array.

My fix is to rename the parameters in place, to name, arg and, where the array is called something else, args. I considered pulling the shared logic into a helper on Dispatch or a common base, since every proxy repeats the same four method bodies. But that changes class structure across a large family of proxies and risks changing behaviour, and all I want is a consistent surface. Renaming is local and cannot change semantics, because Java parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected.

In this file the array parameter is already p and the local Variant array is args. Renaming p to args here would collide with that local, so I leave p as it is. That is a slight inconsistency, but it avoids a wider rename inside the method body. Every use has to follow the rename: the invoke and getDispatchIdOfName calls, the null check and the Variant construction in the one-argument getter, and the exception message. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists, so I will check for such fields. Comments that refer to value should be updated to keep matching. The same rename goes into MasterEventsProxy, LinkFormatProxy, FreeformBuilderProxy and the other proxies, which share the same four method bodies.

There is nothing new for a test to cover. What a test should pin down is that behaviour is unchanged. Reading an unknown name still throws NoSuchFieldException. Invoking an unknown method still throws NoSuchMethodException with "There is no method called " followed by the name. A null argument is still sent as the type-10 placeholder rather than as null. A compile of the whole project is the main guard against a missed reference.